A payee notice entity (AvisoFavorecido) cannot record which bank's payroll CNAB offers it. Payroll layouts are moving from a short "active" flag to a reference to the bank. Notices need the same bank link so the payroll remittance flow can tie notices to the bank.

Today AvisoFavorecido holds only its identifier. LayoutFolhaPagamento is being changed in the same effort. It drops its Short cnabFolhaAtivos column and gets a many-to-one reference to InstituicaoValores through ID_CNAB_FOLHA_ATIVOS. Meanwhile, getItensRemessaFolhaCnab in ServiceCnab now treats cnabFolhaAtivos as "some bank was chosen" (a null check) instead of a yes/no flag. I want the notice to carry the same kind of bank reference, with the same join column name and the same getter and setter names as the layout, so the two entities stay consistent.

I could mirror the old Short flag instead. But that is exactly what the layout is leaving behind, so I use @ManyToOne with @JoinColumn. The table behind AvisoFavorecido probably needs a nullable ID_CNAB_FOLHA_ATIVOS foreign key column, and that still needs checking. Existing rows will have no bank, so the getter can return null. A test should persist a notice with a bank, reload it, and confirm the same InstituicaoValores comes back. It should also confirm that a notice without a bank loads as null.